The split-screen job test only checks that each slot's video is exported once, in its own third of the frame. Nothing covers the music part of that page. On a phone-sized screen, a user adds a song from the phone through the Music tab, then drags the song's strip to pick where it starts. We need proof that the player plays the song from the dragged position, that the Music page and its ruler stay aligned with the strip, and that the export carries the song from that start for as long as it lasts.

The test, `eachSlotsVideoIsExportedOnceInItsOwnPlace`, currently fills the split-screen slots with three short clips. It opens Export, picks the first quality row and checks the 100 exported frames. Each video must appear once while it lasts, centred in its slot's third. The screen size is whatever the runner defaults to, and no audio is involved. That leaves the split-screen music flow untested. A regression in how dragging the song's strip maps to a start time would go unnoticed, as would the page shifting sideways or the ruler drifting from the strip.

I want to extend this test instead of writing a new one, because the slots have to be filled anyway before the Music tab matters. I'll pin the screen to a phone with `w360dp-h640dp-xxhdpi`. The strip drawing its nine-patch frame needs the `NinePatchDecoder` shadow that `MainActivityJobsTest` already provides. The song is an 8 s recording written with `Mp4Writer` into the external Recordings folder before launch, so the app lists it when it starts.

To reach the strip I go through the UI the way a finger does. A guide overlay may cover the page, so I tap it up to three times while it is shown. Then I tap the Music tab, its add button, the `MusicSelectFragment`'s Local tab and the song's Use button. The song is at index 1 of the list because the first and last items are spacers.

For the drag I'd rather not call `scrollTo` on the `HorizontalScrollView`. That would skip the path that actually breaks: touch slop, interception and the scroll listener that turns pixels into a start time. So I dispatch real `MotionEvent`s through the root view. I press near the strip's right edge and move just past the scaled touch slop. Then I correct up to three times until `getScrollX()` hits the target from `durationToPixelsExact`, and lift 1000 ms later so there is no fling. First I assert that the strip's child is wider than the window, otherwise the drag could never scroll.

After each drag to 1500 and then 3000 ms, I read the engine's runner description for the play list at time 0. The song's `src=` must equal start/40, which is 75 for 3 s. The page's on-screen x must stay 0, and `slideview` and `timeview` must share an x. For the ruler I draw the strip's content into a bitmap canvas and use `ShadowCanvas` text history. The label nearest the play head should read "00:03". The play head is scrollX plus the timeline's half width.

At export, every frame f below the song's end time divided by 40 must contain the song with `src=` 75+f. Frames past that end must not contain it. This pins both the offset and the length.